The player screen classes spell every type out as a fully qualified name, for example androidx.compose.ui.focus.FocusRequester, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes them hard to read and review. They should use normal imports and short type names, and their behaviour must stay exactly the same.

PlayerScreenUpNextFocusEffect is a suspend function object that takes a CoroutineScope. It calls requestFocus on the up-next FocusRequester and swallows any exception, so focus stays where it was. Its constructor parameter, its supertype and its invoke signature all spell out full package paths, and kotlin.Unit is even written in full. Nothing is wrong at runtime. The noise just hides what the class does. Sibling classes such as PlayerRecommendationsKeyHandler and PlayerAnimatedVisibilityContent have the same problem, so I am cleaning them up together. In PlayerAnimatedVisibilityContent and PlayerRecommendationItem I am also giving unclear locals like s, z, l, function0 and function1 meaningful names.

Here I add imports for FocusRequester and CoroutineScope and use the short names. Unit needs no import. I keep the try/catch and its documented swallowing exactly as they are. Because this is purely a source change, I will confirm the build still compiles and that the existing focus behaviour is unchanged. That includes a focus request that throws still leaving focus unchanged.